The cloud recording UI controller no longer builds against the updated room and user APIs. The UI provider, the room control, the user and privilege controls now expose the base room control, user control, local user, privilege control and cloud recording state as explicit functions, not properties. The user observer is now a class that must be constructed, not an interface. The controller needs to compile against this API again and keep working exactly as before: the same recording toggle cycle, permission check, observer registration and stopped-by-default state. Otherwise the recording button and its presenter rules are unavailable.

Right now the controller reaches everything through property syntax: provider.baseRoomControl, userControl, localUser, privilegeControl and cloudRecordingState. It also implements the user observer as `object : FcrUserObserver`. Property syntax only resolves when the target is a Kotlin property or a Java getter. The core types are moving to plain Kotlin functions named getBaseRoomControl(), getUserControl(), getLocalUser(), getPrivilegeControl() and getCloudRecordingState(), and Kotlin does not map a Kotlin `getX()` function to `x`. Every one of these accesses breaks. FcrUserObserver has also become a class with a no-arg constructor, so the anonymous object has to call it as a supertype constructor.

The fix is mechanical. I switch each access to the function form and write `object : FcrUserObserver()`. Only overridden members stay, and onUserInfoUpdated keeps its signature. I could add extension properties named baseRoomControl, userControl and so on to keep the old call sites compiling. That would create a second, unofficial way to read the same state, and it would mask future API drift. The neighbouring fragments and the action bar component are also moving to the getter calls, so matching them keeps the code consistent.

Behaviour has to stay identical, so I keep the null-safe chains exactly as they are. In start, the controller still calls initController when getBaseRoomControl() returns null. It then switches on getCloudRecordingState(): STOPPED starts recording with a fresh FcrCloudRecordingConfig, STARTED pauses, PAUSED resumes, and anything else is only logged. The failure callbacks keep reporting the same states as before: STARTING for a failed start or resume, PAUSED for a failed pause. getState still falls back to FcrRecordingState.STOPPED when there is no room control. In the user observer, the permission lookup for RECORD_START_CLOUD_RECORDING still applies the presenter rules only when enable is explicitly true. A null result from a missing control or entry counts as not allowed.

release keeps its precondition: both observers are lateinit, so initController must have run before it. I am not changing that contract here, only the access syntax. The comparison of the modified user against the local user id also keeps its null handling, because getLocalUser() can still return null through the chain.

Beyond this file, every other consumer of IUIProvider and the room controls needs the same conversion. The more-options fragment, the member list fragment and the action bar component are being converted alongside this one. Other implementers of FcrUserObserver elsewhere in the project probably also need the constructor call; I still need to look through them. Any place that used isPortrait(), lifecycleOwner or similar accessors on changed types may need the matching form as well.

Compilation is the first check. Beyond that, a test should pin down the state cycle in start: with a fake room control reporting STOPPED, STARTED or PAUSED, the right start, pause or resume call is made. The failure callback should report STARTING, PAUSED or STARTING respectively. getState should return STOPPED when getBaseRoomControl() is null. Another test should confirm that onUserInfoUpdated applies presenter behaviour only when the permission info's enable is true, not when it is false or missing. Finally, registering and then releasing should leave no observer attached to either the room control or the user control.